The feedback detail screen shows the question thread and a reply bar, but nothing else. The presenter already reports whether a question has been answered, whether the user rated it, and whether a log was reported. Each message also carries image attachments. None of this reaches the user. After an answer, the user has no way to say whether it helped, and no way to give a reason when it didn't. Attachments and the rating or log status are also invisible. The screen should show attachments, offer a one-time helpful/not-helpful rating with a reason picker, and show the current status.

Today the activity holds the reply bar, the reply text and the send button. Its list adapter binds name, content and time for each FckDetailInfo. updateView receives fckDetailInfos, evaluation, reply, evaluationResult, logReportStatus and logReportType, but only uses the list and resets the reply controls. showThankYou just toasts. So the presenter already supplies what rating needs, and the view drops it. The class comment also only mentions the thread, reply bar and delete menu, so it needs updating to describe the new parts.

For attachments I'll bind a new fck_detail_item_attachments text in the item binder. When getImgUrl() is null or empty it gets an empty string, so rows without images stay clean. Otherwise it gets a formatted string built with TextUtils.join over the URLs. A plain text listing is the least intrusive step. Proper thumbnails would need an image loader and layout work I don't want to take on here.

For rating I'll add an evaluation bar and a status TextView, both found in onCreate next to the reply views. The "helpful" button calls detailPresenter.evaluate(1, 0). "Not helpful" opens HelplessAlertDialog titled with fck_detail_helpless and filled from detailPresenter.getHelpLessMenus(this). On selection it dismisses and calls evaluate(2, id), casting the item to HelpLessMenuInfo. That cast assumes the listener hands back the same objects the presenter supplied, which is worth a quick check. I'm reusing the existing dialog and the presenter's menu source instead of building a separate picker, so the reason list stays defined in one place.

In updateView the bar is visible only when evaluation == 1 and evaluationResult == 0. In words: the question is answered and has not been rated yet. Once a rating exists, the status line shows fck_detail_evaluated formatted with evaluationResult. When logReportStatus == 1 I append fck_detail_log on a new line and trim, so an unrated record with a log doesn't start with a blank line. logReportType and reply stay unused for now. showThankYou also hides the bar, so a second rating can't go in before the next refresh. The hunk calls evaluate and getHelpLessMenus on detailPresenter and only registers the button listeners. Whether those presenter methods exist, and whether a successful evaluation triggers showThankYou, still needs a look.

Supporting resources must exist in the layouts and strings: the item attachments view, fck_detail_evaluation, fck_detail_status, fck_detail_helpful, fck_detail_helpless (used both as a view id and as the dialog title string), and the fck_detail_attachments, fck_detail_evaluated and fck_detail_log strings with the right format arguments. New imports are TextView, HelpLessMenuInfo and HelplessAlertDialog.

Tests should pin down five things. The bar is visible only for evaluation 1 with result 0, and hidden for evaluation 0 or any nonzero result. The status text is empty when unrated with no log, and holds just the log line when unrated with a log. It holds both lines when rated and logged. Attachment text is empty for a null or empty image list and lists the URLs otherwise. "Helpful" sends (1, 0), and picking a reason sends (2, id of that reason). After showThankYou the bar is gone.